The fixed-point coordinate type in com.welrira.datamodel has a name, FixedPoint2, that says nothing about what it is. A reader sees the "2" and can only wonder whether a first version exists or how the two differ. It is the type every caller uses to turn a location into a compact long key and back again: saved fragment state, widget route caching, map positioning and favourite matching all depend on it. The type should carry a descriptive name everywhere it is used, and nothing about how it behaves should change.

Right now PointsListFragment keeps a Set of FixedPoint2 for the points whose travel time the user asked for. In onSaveInstanceState it turns each point into a long through toKey() and stores them as a long array. In onCreate it reads that array back and rebuilds each point with FixedPoint2.fromKey. When the CHECK_TRAVEL_TIME action fires, the point is created with FixedPoint2.fromLocation. The same fromLocation/fromKey/toKey pattern shows up in RouteInfoProvider, MapViewActivity, NearbyCarParksRequester and PointListItemFactory. The trouble is only the name, which gives no hint that the type is a location.

I am going with a plain rename to FixedPointLocation. I am not adding a new type with an alias or adapter beside the old one, because that would leave two names for one concept, and the old name is exactly what causes the confusion. The rename must stay purely mechanical. The key encoding used by toKey/fromKey has to stay exactly as it is, because those longs are persisted: in the saved Bundle under "state.requested_travel_info", and in the settings store under LAST_KNOWN_LOCATION and the widget location key. If the encoding changed, values saved before an upgrade would decode to the wrong coordinates.

Here I update the import, the Set's element type, the loop variable, and the comment that names fromKey. The class itself is defined elsewhere, and every other reference in the project needs a search, Kotlin files included, so the build does not break. There is no behaviour to test. A round trip through fromLocation, toKey and fromKey that gives back equal objects is still worth pinning down, and so is the Set check in PointListItemFactory, which depends on equals and hashCode being unchanged.